The review-flow completion handler in AppUpdateCompleteListener imports Executor and creates two one-use locals only to pass them straight into a call. This is part of a wider cleanup of unused imports and needless temporaries, which keeps the code easier to read without changing behaviour.

Right now, once reviewInfo is available, the listener starts the review flow through activity.reviewManager and attaches a NoOpFailureListener to the returned task r. It then puts a VoidCompleteListener into a local and the executor c.c.b.c.a.i.e.a into another local, typed with java.util.concurrent.Executor. Both go into a c.c.b.c.a.i.g that is handed to r.b.a, and then r.b() is called. Each local is used exactly once, and the Executor import exists only for that one declaration.

I will pass both values inline in the g constructor and drop the import. I keep the existing comment about the main-thread executor because it still describes the call. Registration order and the trailing r.b() call stay the same, so behaviour is unchanged. A check would confirm that a successful task still registers a completion listener on that executor and that a failed task still does nothing.